Every place that turns a stored or received JSON string into an entity goes through an unclearly named helper, `a_2.e`, and each call site has to cast the returned object to the target type. We want a clearly named, typed JSON-parsing call, so call sites read plainly and need no casts.

At this call site, the saved "inspiation_tiaoshi_imgvideo" preference is parsed into a `TiaoshiInspirationVideoBean` by `android.support.v4.media.a_2.e(Class, String)`. The result is then cast explicitly. The name says nothing about what the method does. The method probably returns Object, which is why the cast is there. The same pattern shows up in presenters, observers, fragments, `UserManage` and other activities. I want one descriptive helper, `AppHelper.fromJson`, which is generic on the class argument so the return type follows from it and the casts go away. Adding a wrapper next to `e` would leave two names for the same thing, so I'd rather repoint all callers.

The call keeps the same argument order: class first, then JSON. Parsing behaviour should stay exactly as it is, and that includes returning null for input that doesn't map. Several callers, such as `ConfigResultObserver`, `IdeaListFragment` and `AiGamePlayDetailObserver`, rely on a null check afterwards. Here the string is guarded with `TextUtils.isEmpty`, but `bean` is still used without a null check, and this change leaves that as it is. The other callers have to switch in the same change. A test should check that valid JSON gives a populated typed object and that malformed input still gives null.